The DalsaLix host ViewModel factory and its sibling factories null-check the fetched ViewModel with the project's own `FragmentNullChecker`. I want them to use Dagger's standard null-check for provided values instead, so every factory behaves the same way. Removing the custom helper's use this way also cuts a needless dependency.

Right now the host factory creates a `ProviderViewModelFactory` around the provider and fetches `DalsaLixViewModelImpl` from `ViewModelProvider` scoped to the fragment. It then passes the result to `FragmentNullChecker.checkNotNull` before returning it as a `DalsaLixViewModel`. The same pattern appears in the Welcome, Shop, Settings, MemoryExercise, UserProgressSummary and audio/YouTube factories, as well as the activity-scoped `LessonSharedViewModel` factories. So the fix has to be made across all of them, not just here.

I'll swap the call for `dagger.internal.Preconditions.checkNotNullFromProvides` and replace the `checks.FragmentNullChecker` import with `dagger.internal.Preconditions`. That is the check Dagger itself uses for values coming out of @Provides methods. Its message probably differs from the custom helper's, and I still need to verify that. The ViewModel lookup and the return type stay unchanged. Once no factory references `FragmentNullChecker`, it may become removable, but other callers still need a look. A test should confirm that the factory returns the fragment-scoped instance unchanged.